When a deep link cannot be parsed, the activity still considers a new intent pending. A later resume can then try to replay that same bad link. Separately, the activity's static instance reference outlives the activity after it is destroyed. Unparseable links should be treated as consumed, and the destroyed activity should no longer be reachable.

In `handleDeeplink`, `newIntentReceived` is reset only inside the success branch of `DeepLinkParser.parse(uri)?.also`. When parsing returns null, the `?: run` branch pushes `DeepLink.EMPTY` into `fallbackSubject` but leaves the flag set. So whatever checks it on resume probably hands the same unparseable URI back in. I'll clear the flag in the failure branch too, so that "handled" means either outcome, and I'll reword the comment to match. Clearing it once before the parse would also work. Keeping the reset in each branch keeps the existing structure, though.

The class also holds a static `instance` that nothing resets. I'm adding `onDestroy` to null it out, but only when it still points at `this`. That guard matters when a newer RootActivity has already replaced it and the old one is destroyed afterwards. Tests should cover two things: an invalid URI followed by a resume should not emit again, and destroying a stale instance should not clear the current one.